In the Ivy search bar, tapping the soft keyboard's Done or Search button does nothing: the search is never submitted, and the field keeps focus. Only a hardware Enter or Search key press works. Keyboard actions should submit the search just like those keys.

The editor action listener on ivySearchBar.searchEditText requires event to be non-null before it checks anything. Inside that guard it accepts KEYCODE_SEARCH, key code 66 (Enter), or actionId equal to IME_ACTION_DONE. The soft keyboard delivers its Done and Search actions with a null event, so the outer check fails and the actionId branch is never reached. The existing comment even notes that a null event blocks this. So searchCompleteSignal never emits and clearFocus never runs for on-screen keyboard submissions.

My fix is to keep the null-event guard only around the key-code checks, since those need an event. I move the actionId checks outside it and also accept IME_ACTION_SEARCH, because the keyboard may be configured to show a Search action. A hardware Enter can still arrive with a non-null event, so both paths stay. One edge case is a single submission that yields both a key event and an action. It could emit twice, which is worth watching. Tests should check that a null event with IME_ACTION_DONE or IME_ACTION_SEARCH emits the search text and clears focus. They should also check that a non-null event with key code 66 still does.